The home screen adapter reads its rows from fields named items, featuredItems, hiddenItems and extras. These names hide what each row actually holds: categories, recently viewed recipes, recommended recipes, or a row's recipes. The names should say what the data is, so the row-selection logic in the home adapter reads correctly and is harder to get wrong. Behaviour must stay the same.

In the adapter, onBindViewHolder passes section.items to HorizontalAdapter for the categories row. For recipe rows it picks featuredItems when the label is "Recent views", hiddenItems when it is "Recommended", and extras otherwise. The mapping works, but a reader has to already know that "hidden" means recommended and "featured" means recent. So I'm renaming the SectionWithItems fields and constructor parameters to categories, recentViews, recommended and recipes, and updating their doc comments. That way the label comparison in the adapter lines up with the field it reads. RecipeSection has the same vague naming, so its constructor parameters and comments get the same treatment.

I'm leaving the string-label dispatch alone. Replacing it with something like an enum would change behaviour and isn't what this task asks for. Every caller that builds SectionWithItems or reads its old fields still needs a look, because those won't compile after the rename. While I'm in SectionViewHolder, I'll also drop the redundant casts on findViewById, since it's generic. I'll do the same in the other view holders. A test should confirm that each labelled row still binds the same list as before, including the fallback to recipes for any other label.